Submitting the Annaprasam booking crashes when the star list has loaded but the user has not picked a star for the child, or for the second twin. The booking should go through without a star instead of crashing.

When the booking is built, the first kid's MasterPilgrim gets its star ID from stars.get(starSel). The code only checks that stars is non-null and non-empty. If starSel is still negative, which probably means "nothing picked," that index lookup throws and the app crashes. The second kid, who is only filled in when llTwins is shown, has the same problem with starTSel. A loaded star list does not mean a star was chosen.

The smallest fix is to add a starSel >= 0 check, and a starTSel >= 0 check, to the existing conditions. When no star is selected, setStarId is simply skipped and the star ID keeps whatever default MasterPilgrim gives it. I would rather do this than force a default selection, because it keeps the field optional. I still need to check how starSel is reset and whether the backend accepts a missing star. Tests should cover submitting with no star chosen, for a single kid and for twins, and confirm that a chosen star is still set.